The activity-based edit-phone-number screens need to surface errors from EditPhoneNumberViewModel's state the same way the fragment flow already does. Today the translation from an error state to the failure the older screens expect exists only inside the fragment's event stream. Both flows should report the same failures for code-expired, not-authorized and unknown errors, and report nothing when there is no error.

Right now the events extension builds a Throwable inline from state.errorState. CodeExpiredError becomes a CodeExpiredException, NotAuthorizedError becomes a NotAuthorizedException, any UnknownError becomes an IllegalStateException with "Phone number change failed", and None gives null. The activity-side adapter I'm adding needs an error LiveData built from the same state flow, and I don't want two copies of that mapping drifting apart. I'll lift the when into an internal extension, ErrorState.toThrowable(), next to the fragment code and call it from both places. Internal visibility is enough because the activity adapter probably sits in the same module. Keeping it an extension on ErrorState, rather than a helper on the view model, keeps it free of view-model state.

The mapping itself stays exactly as it is. The events stream still reads the error the same way, so fragment behaviour shouldn't change. On the activity side, error maps through toThrowable and clears the error state once a non-null failure is emitted. A test should check each ErrorState case against the expected exception type and message, and should check that None yields null.